The adapter observer behind our list screens does not build. It declares the payment-method dialog as its parent instead of the RecyclerView adapter observer. It overrides callbacks that don't exist on its real parent, and it refers to binding fields, view-model properties and RecyclerView members by names the project doesn't have. As a result, the label, payment-method and plan lists are not kept at the top when new items arrive at the top, and RecyclerView's own update handling is broken. The observer should register with an adapter and behave as its comments describe, with no change in behaviour.

Today AdapterObserver takes a target and a kind and branches on the kind in each callback. Kind 0 treats the target as a RecyclerView and works on its pending-update queue. Kinds 1 to 4 are the list screens: each one smooth-scrolls to position 0, but only when the list cannot scroll up, so a user who has scrolled down stays where they are. Kinds 3 and 4 also require the view model to be in ADD mode. Kind 5 notifies a Runnable2, and kind 6 flags a ViewHolder. The behaviour is sound, but the class extends AddPaymentMethodDialog, and several of these overrides do not line up with a real observer type. It cannot be handed to registerAdapterDataObserver, and most of the file does not resolve.

The root cause is that the declarations don't match the library or our own classes. The supertype has to be RecyclerView.AdapterDataObserver. Once it is, the method signatures have to follow it. onItemRangeMoved takes an itemCount third argument. The restoration hook is onStateRestorationPolicyChanged, not onStateChanged. AdapterDataObserver has no onInvalidated, so I keep it as a plain method for kind 5 rather than drop it. Nothing in the library calls it any more, so whoever relies on it still needs a look. On the screen side, I use the fragments' real bindings and properties: binding.recyclerList, binding.payMethodRecycler, binding.labels and binding.planList, plus viewModel.formMode and viewModel.editMode. The fragment types take no type arguments. The scroll call becomes startSmoothScroll on the LinearLayoutManager. ViewRegistry now comes from viewcompat and exposes weakViews.

Kind 0 is the awkward part. It duplicates RecyclerView's internal observer, which needs members the library keeps package private. These are the state's structure-changed flag, processDataSetCompletelyChanged, the AdapterHelper with its pending-op list, obtainUpdateOp and the existing-types mask, the pending saved state, mIsAttached, the update runnable, mAdapterUpdateDuringMeasure and the POST_UPDATES_ON_ANIMATION constant. One option is to rewrite kind 0 in terms of public API only. That would change its behaviour, because public notify calls would re-enter this observer. So I reach the same members by reflection instead, through small private extensions that keep the short names the callbacks already use: l, s0, Z, e, d, E, D, t, L, R0. With those in place, the callback bodies stay as they are. E can simply map to hasFixedSize(), and the adapter's restorePolicy and itemCount() can map to public accessors. The reflection lookups are not cached, so every call pays for getDeclaredField. The cost is acceptable for adapter notifications, but the helpers are fragile if the library renames these internals.

A few edge cases need care. In the restoration callback, a null pending saved state or a null adapter makes it return early. Policy 1 relayouts only when the adapter has items, and policy 2 never does. scheduleUpdate posts on animation only when R0, fixed size and attached all hold. Otherwise it sets L and requests a layout. getBoolean(null) on the static field has to work for R0, and obtainUpdateOp has to receive its arguments in the library's order (type, start, count, payload), which differs from the order of the wrapper's own parameters.

Beyond this file, AnimationPoster, Runnable2 and ViewHolder need to exist with the members used here. Those are postOnAnimation, onDataChanged and a mutable dataChanged flag, respectively.

A test should check the following. The observer registers with a real adapter. An insert at the top of each screen's list scrolls to position 0 only when canScrollVertically(-1) is false. Kinds 3 and 4 ignore inserts outside ADD mode. Kind 0 leaves the RecyclerView's pending-op queue and structure-changed flag as the built-in observer would. The restoration callback follows the three policy cases above.